The login-free FMX trade login screen cannot be built today. The activity wires up a server-picker popup, a message handler and several background jobs, but the helper classes it constructs do not exist, and it still depends on a change-account dialog class. I want the screen to work end to end. It should load the server list and the saved server, and let me re-fetch and pick a server. It should log in with the typed account and password and open the FMX main screen on success. Error, network-failure and login-failure messages should be shown, so trading login can be exercised against the test trading server.

Right now the activity refers to helpers it never defines. The static popup builder creates a PopupTouchListener, a PopupDismissListener and a ServerItemClickListener, each given the activity. The serverAdapter field is built as new ServerListAdapter(this). Other parts of the file probably post messages to a handler and start the init, reload and login jobs. None of these classes exist. The file also keeps a TradeLoginDialog field and its import, and dialog display probably already runs through showChangeAccountDialog and dismissChangeAccountDialog. So the work is to supply the missing pieces with the shapes the call sites already expect, and to drop the dialog dependency.

Because the call sites pass the activity in explicitly, and some come from a static method, I'll make most helpers static nested classes that hold the activity. Anonymous classes would not fit those constructors. The adapter is different: it is created in a field initializer and reads selectedServerIndex and the context directly. So it becomes a plain inner class and loses the constructor argument. The showAtLocation call gets an explicit View cast. The generic return of findViewById probably makes the choice between the View and IBinder overloads ambiguous.

The handler maps message codes to screen changes.
- On 0 it clears the loading dialog, resets the TraderHelpUtil login flags, sets FMXLoginMainActivity.isFirstBack to false, starts FMXMainActivity and finishes.
- On 1 it reads errorCode and errorMessage and shows ErrDialog with the message, or the code when the message is empty. A null message would be shown as is, which I need to keep in mind.
- On 2 it toasts net_work_fail and rebuilds the link factory by clearing ResponseFactory.instance.
- On 3 it shows "正在登录....".
- On 5 it reopens the popup if the server list has entries, else toasts "更新失败".
- On 6 it toasts "登录失败".

The popup logic is a small state machine around selectedServerIndex. Tapping a row only marks it. Confirm copies the mark into TraderHelpUtil.serverIndex, writes the server name and ip:port through FileOperate, and rebuilds the factory. Cancel, or a touch-up outside the panel, just dismisses. The dismiss listener always resets the mark to the confirmed index, so an unconfirmed choice is forgotten. After a confirm, both indices are already equal, so the reset does no harm.

For the background jobs, InitTask reads the saved index for the current broker. If that index is not below the list size it falls back to 0, so a shorter list after an update cannot leave it out of range. It then creates tradeDataSource, the field that holds the chosen server's factory. ServerLoadTask refetches the list, falls back to the activity's built-in serverList if the fetch left it empty, and always sends message 5. TradeLoginTask trims the account and password fields and runs the existing LoginTask. The radio buttons in each row are made non-focusable and non-clickable, so the list's item click gets the tap. The ViewHolder constructor and fields it uses, plus dismissLoadingDialog2, res and serverList, still need a look to confirm they match.

Tests should cover a few things. The link-level login against the replacement trading server is already covered separately. A screen-level test should pin down:
- choosing a server and confirming updates serverIndex and the stored name and address;
- cancelling or tapping outside leaves them alone;
- an empty refetch toasts "更新失败";
- a good login opens FMXMainActivity and finishes;
- a wrong password shows an error dialog rather than leaving the screen.